The public Realm cleanup helpers in ObjectRelationMapping are misspelled "dele…", so their names are hard to discover and read as typos. The two delete helpers should have correctly spelled public names, and clearRealmData should keep working as before.

ObjectRelationMapping has two public static helpers, deleRealmData(Context, Realm, Class) and deleRealmDataAll(Context). Each runs a realm.executeTransaction. clearRealmData forwards to deleRealmData using Application.realm. The truncated "dele" prefix is just a typo. It makes the methods hard to find by name and is inconsistent with clearRealmData. I want to rename them to deleteRealmData and deleteRealmDataAll and leave their signatures and bodies alone, so their behavior stays the same.

I'm renaming outright rather than keeping deprecated forwarding aliases. Keeping both spellings would leave the typo in the public API indefinitely. The catch is that every caller of the old names breaks. clearRealmData is updated here, but other classes may call deleRealmData or deleRealmDataAll directly, and no other source file is part of this rename. So I still need to search the project, including any reflection or string-based references, before concluding nothing else breaks. A test only needs to confirm that the renamed methods clear the given model class, or all data, just as before, and that clearRealmData still delegates correctly.